If I tap "More packages" on the home screen and press Back before the extra packages screen has finished loading, the app does not stay on Home. The late load either swaps the title and content to "Extras" or fails because the screen it belongs to is already gone. Back should win: once the user has left, a load that finishes afterwards must leave Home untouched.

Tapping the "More packages" card starts a background parse through an AsyncTask, and the screen is built only when that parse finishes. Nothing checks whether the user has left in the meantime. A late result can push the "Extras" screen over Home. In FragmentCustom's doInBackground, the code also reaches the host through getContext() to post banner and interstitial changes to the UI thread. That is probably null once the fragment is detached, so I will use the context captured earlier. The completion path also has to drop its result when the fragment or request is no longer current, rather than navigating anyway.

The test needs to control timing exactly, so I will replace the AsyncTask executor with one that collects the runnables in a list instead of running them. The steps are: click the card, idle the main looper so the tap is handled, call onBackPressed, then run the held parse by hand and let AppStart.waitFor drain the rest. The title must still be "Home". The existing test, where the full flow reaches "Glass House" with the title "Extras", should keep passing.